The account details screen shows the wrong information in several places. Where customers expect their last statement (statement format, statement period, closing balance, due date, minimum repayment, amount overdue), the screen fills in autopay text instead: where the money is paid from, the payment preference, a title and an account label. The credit limit section shows a label and a detail line, and the cashback section never says whether cashback is on. The screen should show the last statement's details and the cashback status, so customers can see what they owe and when.

Right now the activity implements ViewCallbacks.Callbacks. In onCreate it assigns itself to the presenter's view field, copies the two intent extras into ooCashbackDetails and owner, and runs the instalment load synchronously through instalmentLoader.repository. onDestroy clears view again. When the presenter calls showAccountDetails, the autopay section's paidFrom, paidPreference, title, preference and accountLabel get text from the UI model. So do creditLimitLabel and creditLimitDetail. Nothing writes the statement fields or the cashback status.

The presenter now speaks a different contract, InstalmentContract.Callbacks, and this screen has to implement it. Its default methods, such as onItem and onPositive, simply forward to the show and hide methods. That means the activity only needs the concrete methods it already has. Keeping the old interface alongside the new one would leave two routes into the same methods, so I replace it. The presenter's fields are renamed too: the attached screen becomes callbacks, and the two flags become finished and flagged. The loader's source becomes dataSource. Each of these is a one-word change in onCreate and onDestroy. The ordering stays as it is: callbacks are attached before the load and cleared on destroy. Both flags still default to false when an extra is missing.

For the binding I write into the statement summary's numbered labels rather than adding named fields. The statement summary already reads amountDue, and that is probably a ViewHolder2, whose amountDue is an alias for labelOne and whose labelTwo through labelEight are public. I wire labelTwo to amountOverdue, labelFour to closingBalance, labelFive to statementFormat, labelSix to minimumRepayment, labelSeven to dueDate and labelEight to lastStatementPeriod. The cashback status goes into cashback.statusText. Renaming the holder's slots would touch every other user of that holder. The numbered slots carry the risk that ViewHolder2's own comment describes: fifteen parameters are StatusTextView, so a swap still compiles and binds the wrong view. The account value, the cashback paid figures and the other interest and credit limit bindings stay as they are.

I still need to check that AccountDetailsUiModel exposes statementFormat, lastStatementPeriod, closingBalance, dueDate, minimumRepayment, amountOverdue and cashbackStatus as display strings. The new AccountDetails data class carries the raw values: an int format, a Double closing balance, a double overdue amount and a boolean cashback status. So whatever builds the UI model probably has to format them. I also need to check that statementSummary and cashback in the layout binding really have these views.

On nulls: account, paidFytd and the three interest values still fall back to noValue. The new statement fields are set exactly as given, which matches the method comment. If the server sent no statement section, those labels would probably be blank rather than show noValue. That is worth confirming with whoever formats the UI model. The "Any other Result5" comment after the load is unrelated, so I leave it.

A test should build a UI model with a distinct value in every field, call showAccountDetails, and assert each view's text. This pins each numbered label to its field and catches a swapped slot. It should also confirm that the autopay account still falls back to noValue when null. Separate checks should cover that onCreate sets the presenter's callbacks, finished and flagged from the intent, with false when the extras are absent, and that onDestroy sets callbacks back to null.